On the teenager password screen, a user who forgets the password without real-name verification sees a dialog whose OK button should read the "go to certification" text. The dialog call should state plainly that this string is the OK button label, so growing dialog overloads cannot misplace it.

When the user is not verified, the else branch calls the dialog manager's showOkCancelDialog with the appeal message, getString(R.string.go_to_certification) and a DialogOkListener whose onOk opens CommonWebViewActivity on the real-name page. ConfirmDialog is gaining another showOkCancelDialog overload, taking message, okLabel, cancelLabel, a cancelable flag and a listener. With that many same-named variants, a two-string call no longer shows which slot the second string fills. It could be read as a title or cancel label, so this call is probably fragile.

Rather than adding casts or filling unused arguments with nulls, I call the explicitly named showOkCancelDialogWithOkLabel. Its existence and signature on the dialog manager still need a check. Other callers that pass two strings to showOkCancelDialog probably need the same look. A test should confirm that the dialog shows the appeal message, that the OK button reads the certification text, and that tapping OK still opens the real-name page.